The share dialog's view bindings point at id names that do not match the ids its layout actually uses. The mismatch is both in the `R2` references and in the id names themselves, such as `tv_share_wechat_circle` and `view_share_empty_l_1`. Because of this, the dialog's cells (WeChat circle, QQ, Qzone, Weibo, copy link, client, contact, multi-image, and the spacer cells) are probably never bound or wired to their click handlers, so sharing from the dialog is broken. Every field and click handler should bind to the layout's real ids, so each button reliably triggers its share action.

Today `ShareDialog` declares its fields and click handlers against `R2.id.*` constants, using a naming scheme like `tv_share_qq_qqAlt`, `view_share_long_3` and `view_share_copy_2`. The class keeps the same Java field names throughout: `circle`, `qq`, `qq2`, `empty21` through `empty33`, `copy2` and `lineThree`. Those field names line up with a different, plainer id scheme: `tv_qq`, `tv_qq_2`, `tv_empty_2_1`, `tv_copy_2`, `ly_line_three`. That scheme is probably what the dialog's layout defines. If the layout uses those names, every `@BindView` and `@OnClick` here refers to ids that the inflated view does not contain. ButterKnife would then fail on required bindings, and the click handlers would never be attached.

My fix is to point every annotation at `R.id` with the layout's actual names, and to drop the `com.m1248.android.base.R2` import. The alternative the code suggests is renaming the layout ids to match the `R2` names. I'd rather not do that. The field names already encode the `R`-side scheme, and other code or layouts may rely on those ids. Moving to `R` instead of `R2` does assume the ids are usable as annotation constants in this module. ButterKnife needs that, and library modules normally lack it, so I still need to check how this module is built before relying on it.

A few ids need care. The WeChat friend handler binds to `tv_wechat_firend`, with that spelling. It is unclear why it is spelled that way, but it has to match the layout exactly, so I keep it rather than "correcting" it. The line-three container is an `ly_` id, not a `tv_` one, so `lineThree` stays typed as `View`. The two QQ cells (`tv_qq_2`, `tv_qq`) and the two copy cells (`tv_copy`, `tv_copy_2`) each share one handler. Only one of each pair is visible for a given share type, so both ids must be listed in the same `@OnClick`. Dropping either one would leave a dead button in some configurations.

The spacer cells `empty21`, `empty22`, `empty31`, `empty32` and `empty33` are bound but have no click handlers. The visibility logic elsewhere in the class toggles them, so their ids still have to resolve or inflation-time binding fails. I leave the body of the dialog, including the window attribute setup, unchanged. Only the identifiers move.

In the same pass I'm fixing a related binding bug in `LCEView`. There `mTvMessage` is bound with `R.color.tab_icon_default_color`, which is a colour resource and not a view id, so it becomes `R.id.tv_message`. I'm also giving `LCEView` a way for callers to ask whether the error or empty page is currently showing. The check is true only when the view itself is visible, `errorView` is non-null, and `errorView` is visible. Other files changing alongside probably consume that. I should also grep for any remaining `R2` references in this module, so the import removal doesn't leave the build half-migrated.

A test should inflate `ShareDialog` and assert that every bound field is non-null. It should then perform a click on each cell and verify the listener receives the right call. That means `SHARE_MEDIA.WEIXIN_CIRCLE`, `WEIXIN`, `QQ`, `QZONE` and `SINA` for the share cells, plus `onCopyLink`, `onClient`, `onContact` and `onMultiImage` for the others. The test should exercise both ids of each QQ and copy pair. For `LCEView`, a test should check that the message text view binds, and that the error-state query reflects the actual visibility of the view and its error child.